MainActivity's tab setup still casts the results of findViewById to RadioGroup and RadioButton. This is leftover noise that lint flags as redundant. As part of a general cleanup pass across the app, these casts should go so the code reads plainly, without any change in behavior.

In its setup code, MainActivity looks up main_rg and casts the result to RadioGroup, then attaches the checked-change listener. It also looks up index_rb, casts it to RadioButton, and checks it so the first tab shows by default. Both casts are redundant, probably because findViewById is generic in the SDK version the project builds against, so the declared variable type already decides the return type. The same cleanup applies elsewhere, for example the close-button ImageView lookups in PopWindow.

I'm only dropping the casts and keeping the explicit RadioGroup and RadioButton declarations. Switching to var or restructuring the listener would go beyond a cleanup. Nothing can change at runtime, because the inferred generic cast still applies when the value is assigned. The thing to check is simply that the file still compiles. A smoke test should confirm that the index tab starts checked and that indexFragment is shown.